On the spread member list screen, every switch between the level one, two and three tabs sends a fresh member-list request, even when that tab already holds loaded pages. Paged results get reloaded or appended again, and the list drawn for a tab can lose its position or its accumulated data. Switching tabs should show what was already loaded, and fetch only when a tab has never loaded anything.

Right now the tab-switch handler sets memberLevel and then calls loadMemberList with that level's list and its current page (page1, page2 or page3) on every switch. When the response arrives, the code appends to the list and checks whether an adapter exists. If there is none, it builds a new SpreadMemberAdapter and sets it on the listView, but it never stores that adapter anywhere. So memberAdapter1, 2 and 3 probably stay null, and every response builds and sets yet another adapter instead of calling notifyDataSetChanged on the existing one. Together with the unconditional request on each switch, a tab the user scrolled through gets refetched at whatever page it had reached, and its list is rebuilt.

I'll guard each tab's request so it runs only while that tab's page counter is still 1. I'm reading that as "nothing loaded yet", which assumes the paging code moves the counter past 1 after a successful first load; that still needs a check. I'll also keep the new adapter in the right field: memberAdapter1 for index 1, memberAdapter2 for index 2, and memberAdapter3 otherwise. Later calls then reach the notifyDataSetChanged branch. The index here is the 1-based level, unlike the 0-based tab index, so the mapping has to be right. A test should open each tab, page forward, switch away and back, and assert that no new request goes out and the same adapter instance still holds the appended items.